The test comments across the suite, including PlaybackTest, begin with labels such as "Job 3:", "Jobs 4, 5:" or "Job 13 rules:". These point into a numbered list of jobs that a reader of the tests does not have, so the numbers carry no meaning and could mislead if that list ever changes. Each comment should instead say, in plain words, what behaviour its test checks, with no job or issue numbers. The tests themselves must stay unchanged. This keeps the comments readable and true for anyone working in the code later.

Every test in PlaybackTest has a one- or two-line comment above it, for example "Job 3: a tapped row plays that file; titles, icons, seek bar and times follow" or "Jobs 9, 6: the heart follows the song switched to…". The text after the colon already describes the behaviour the test pins down. The prefix ties it to numbered jobs that nothing in the file defines. The same pattern runs through StartTest, BrowseTest, ScreensTest, VisualizerTest and StartWithoutPermissionTest. Some of those add variants such as "(rule)", "rule", "rules" and, in one place, "(issue 6)".

The cause is simple. The numbers are bookkeeping from how the tests were planned, not documentation of the app. A reader has to ignore them or go looking for a list they cannot find. Cross-references like "Jobs 4, 6" or "Job 16 with job 5" make it worse, because they suggest dependencies that a later reader cannot check.

I keep the change as small as possible. I strip the prefix and capitalise the first word of what remains, so "Job 7: a seek-bar drag lands at that percentage of the length" becomes "A seek-bar drag lands at that percentage of the length". I considered rewriting the comments more freely or folding them into the test method names. Renaming methods would change test identities and reports for no gain, though, and the existing wording is already precise. The only real wording change comes where a comment reads as part of a sentence once the label is gone. In "imgPlayOrder cycles the modes, icon and toast following", I leave the identifier in its code casing instead of forcing a capital letter, because it names a view id.

There are a few edge cases. Some comments continue onto a second line, such as the comments on nextWhilePausedWaitsForPlay, outOfRangePosition and heartAndTrackEndInRemadeActivity. For those only the first line changes, and the continuation lines stay as they are so the sentence still reads through. In ScreensTest, the "(issue 6)" marker goes along with the job numbers, since it is the same kind of outside reference. Where a label such as "Job 13 rules:" sits in front of an identifier like addToPlaylist, the sentence simply starts with that identifier.

Nothing else has to change. No test body, assertion, annotation or import is touched. Other comments inside test bodies, such as the one about the song picker's AsyncTasks, carry no job number and stay as they are. Other test files that are not in this pass should still get a quick search for "Job" or "Jobs" followed by a number, so that no stray label is left behind.

This change adds no behaviour that a test could pin down. What matters is that the suite compiles and passes exactly as before, and running the tests is the way to confirm that. A final check is to search the test sources for "Job " and "Jobs " and make sure none of these references remain.